On the hourly billet cutting screen, two submit cases go wrong. Pressing submit with the rod number left empty crashes the screen instead of showing the "Enter Rod No" prompt. Entering more billets than the bar can hold gets past the submit checks, even though the entry should be refused. I want the empty rod field to produce the normal field error. I want an oversized billet count to be rejected with "Enter No of Billets Produced", and nothing stored on the server. Both need test coverage.

The submit handler in BatchBilletCuttingHourlyActivity first checks whether the typed rod matches lintRodNo, the rod last checked by RodNo(). It does this with Integer.parseInt on the trimmed field text. When the field is empty, that call throws NumberFormatException before any of the empty-field checks run. So the "Enter Rod No" error is never reached. The fix is to guard the comparison so it runs only when the field has text. An empty field then falls through to the existing checks. A non-numeric entry would still reach parseInt, and probably the input type restricts that field, but that is worth a look.

The second problem comes from BarCut(). When the billets don't fit in the bar, it clears edt_NoofBilletsProduced. Submit still goes on to BillWei(), ScrapWeight() and then HourlyBatchData. I'd rather not repeat the fit calculation in the handler. BarCut already decides and signals through the emptied field. So after BarCut, I check whether the count is empty, and if so I set the field error, request focus and return. RodNo() also calls BarCut and then BillWei when bars and weight are filled in. BillWei needs the count, so it should skip when the count has just been cleared.

In the test class, the lot-selection steps repeat, so I'll move them into a small lot() helper and reuse it in storesABilletEntryOnce. The new test covers both cases. It picks a lot and times, submits with no rod, and expects the exact "Enter Rod No" error. Then it enters rod 11 with 30 billets, 12 weight and 0 scrap, submits, and expects "Enter No of Billets Produced". Finally it checks that EMKNValidateBilletEntry still reports "false" for that batch, lot and rod, which shows nothing was stored.